The deeplink query-key holder is being renamed across the project, and the credit-result deeplink parser still points at the old name, so it will stop compiling. It needs to use the renamed holder and still read the same keys, so credit-result links keep resolving to the same success or fail outcome.

Right now parseCreditResult reads ON_FAIL and RESULT through AppUiHelpers.getQueryParam, using constants from SdkUri$QueryParam. If ON_FAIL is missing, failUri is null. A RESULT of "fail" in any letter case produces CreditResultV2.Fail with that failUri. The holder is being renamed to SdkUri$Query, so this parser and its siblings have to switch their import and every constant reference. Those siblings include the open-once, dashboard, NFC payment and transactions-feed parsers, and probably other files that still need a look. Java has no type alias, and keeping both names would mean maintaining two copies of the same keys. So I would rather move every call site to the new name in one pass than leave the old holder in place.

The constant names ON_FAIL and RESULT stay the same, so parsing behaviour should not change. Tests should pin down that a link with RESULT set to "FAIL" and no ON_FAIL still yields Fail with a null URI. They should also check that mixed-case values are still matched without regard to case. I also want to check that the retrofit2.http.Query import going into these files is really used. If it is not, it only adds a confusingly similar simple name next to SdkUri$Query.